The home screen content class reads as if it handles a search query, bookings and a wallet, but it really carries the selected home tab, a theme mode with its callback, a coroutine scope, and busy and refreshing flags. Its constructor parameters, locals and comments use those wrong names, so the code contradicts its own fields and the arguments it passes to MainContent. That makes the cached-callback logic hard to check and easy to break. The names and comments should describe the real data, with behaviour, caching keys and argument order kept exactly as they are.

Right now MainScreenContent's constructor takes parameters named queryState, title, onItemClick, appState, bookingsState and walletState. It assigns them to the fields homeTab, themeMode, onTheme, coroutineScope, busy and refreshing. The invoke body carries the same confusion. It reads homeTab into a String called query and caches a BookingScreenHandler as onQuery. It reads the two flags into bookingsFlag and walletFlag, and it builds an AccountActions held in action, from a local called currentAppState that is really the coroutine scope. The comments talk about query text, queryState and walletState. Nothing here is a search or a wallet, and a reader has to map each name back to its field before the remember logic makes sense.

The cause is only naming, so I want a pure rename with no change to behaviour. Each constructor parameter takes the name of the field it fills. The locals become tab, onSelectTab, busy, refreshing, coroutineScope and onRefresh, and the changed and cached temporaries are named after the callback they guard. These names match the parameters MainContent is getting at the same time (state, tab, onSelectTab, busy, refreshing, themeMode, onTheme, onRefresh), so the call site reads one-to-one. I considered renaming the fields to match the old parameter names instead. The fields already agree with the fields of RouteAnimatedContent and AppNavGraph, though, so the parameters and locals are the ones to fix.

The caching has to stay exactly as it is. The select-tab callback is still keyed on account, navController and the homeTab holder, not on the tab value. A tab change therefore recomposes with the new string while onSelectTab keeps its instance. The refresh action is still keyed only on coroutineScope and viewModel, even though this.refreshing is passed into AccountActions. I keep that keying and reword the comment so it names refreshing rather than walletState. The group keys passed to startReplaceGroup and the paired end(false) calls stay as they are, and so does the positional order of the arguments to MainContent.

Shadowing is the one point that needs care. The constructor parameters now share names with the fields, so every assignment must keep the this. prefix. In the body, the new boolean locals busy and refreshing shadow the MutableState fields of the same name. The reads HomeScreens.readFlag(this.busy) and this.refreshing.getValue(), and the this.refreshing handed to AccountActions, must all keep this. so they still reach the state holders and not the booleans. The cast of refreshing's value to Boolean still throws on null, and the comment about that stays, with the new name in it.

The other files need matching changes. MainContent's parameter names and its $dirty checks need updating. RouteAnimatedContent's constructor and its onSelectTab local and comment, and AppNavGraph's constructor, which also passes onGoogle, need the same treatment. I should still look at whatever constructs MainScreenContent and AppNavGraph and confirm that the positional arguments there keep their order. The rename does not touch call order, but anything else that refers to the old names needs checking.

Since behaviour should not move, a test should pin down what this class guarantees. When the tab value changes, MainContent receives the new tab and the same onSelectTab instance. When the busy or refreshing state changes, the right booleans land in their positions, and onRefresh is not rebuilt unless the coroutine scope or viewModel changes. themeMode and onTheme should pass through unchanged.